Trip legs are awkward to use from Kotlin. Their details come through Java-style getter functions, and several fields are private: destination, duration, stops, notes, direction, distance and the cancelled flag. Callers have to go through helpers or cannot read these values at all. Legs should expose this data as plain read-only properties, and callers also need to know whether a leg's notes mention an elevator or a low-floor vehicle. The parcel readers also break when the nested types they read switch to generated parcel support, because the `CREATOR` they call by name is no longer reachable from Kotlin.

Right now `Leg` keeps `destination`, `duration`, `stopList`, `noteList`, `direction`, `dist` and `cancelled` private. Everything derived from them comes through functions such as `getStops()`, `getTripIsOver()`, `getHasHimMessages()` and `getTransportName()`. The transport helpers call extension functions on `products`, for example `products.getTransportName()`. In Kotlin this reads like Java, and code that just wants a leg's destination or duration has no way in. I want those fields public and each derived value turned into a `val` with a getter, so the data reads as properties.

Turning the getters into properties keeps the JVM names. `stops` compiles to `getStops()`, `tripIsOver` to `getTripIsOver()`, `hasHimMessages` to `getHasHimMessages()` and `gisref` to `getGisref()`, so Java or binding callers should still resolve. Making the constructor parameters public does create new accessors such as `getDuration()` and `getDestination()`. Before doing that I need to check that `Leg` has no existing function with one of those signatures, or the class will not compile. Inside the class, the bodies switch to property reads: `shouldObserveRealTime` uses `tripIsOver`, `tripIsOver` uses `stops` and `rtOrArrDateTime`, and the note and polyline helpers read `noteList?.hasHimMessages` and `polylineGroup?.polylineCoords`. Those nested classes have to offer property-style access for this to compile, so they probably move the same way and I need to confirm it. The transport helpers become calls like `getTransportName(products)`, which take the nullable list as an argument. `transportName` becomes `String?` where it used to be `String`, so callers that assumed non-null need a look.

For elevator and low-floor information I read `noteList?.containsElevator == true` and the low-floor equivalent. Comparing to `true` makes a leg with no notes answer false rather than null, which matches `hasHimMessages` falling back to false. `noteMessage` still falls back to "" and `realTimeNotes` to an empty list.

The parcel readers call `Trip.CREATOR`, `Stop.CREATOR`, `Product.CREATOR`, `NoteList.CREATOR` and `PolylineGroup.CREATOR` directly. Once a class uses `@Parcelize`, its generated `CREATOR` is not visible from Kotlin source, so those calls stop compiling. I could hand-write companion creators for each of them again, but that brings back the boilerplate the annotation is meant to remove. `parcelableCreator<T>()` from kotlinx.parcelize gives the same creator without touching the classes. `StopList.CREATOR` and `GisRef.CREATOR` are still referenced directly, which is probably fine as long as those keep explicit creators, and I'll leave them alone. I change only which creator is looked up, so the read order stays exactly as it is: the trips count, the null markers and the product count.

What stays unchanged: a leg with no stops is never over, and a last stop with no time counts as 0 and is over. `shouldObserveRealTime` still requires a JNY leg that is neither cancelled nor over. The `createFromParcel` logic for `Message`'s affected products and for `GisRoute`'s optional polyline group also keeps its null handling.

Tests should parcel a `Leg` round trip with and without a destination, with null and non-empty products, and with null and present notes and polyline group. The result should be equal and its properties should match. They should also check that `containsElevator`, `containsLowFloor` and `hasHimMessages` are false when `noteList` is null. `tripIsOver` should be false with no stops and true when the last stop has no time. Finally, a `TripResponse` with zero trips should read back an empty list.